The generated JSON adapters for the article entities, starting with ArticleWebEntityJsonAdapter, are written against types such as RequestBuilder, ApiClient, Request and Annotations from packages like json, jsonutil, runtime and collections. Those names do not line up with the Moshi and Kotlin runtime types the adapters are meant to plug into, so the classes can't serve as Moshi adapters as they stand. The adapters should extend and call the real Moshi API and Kotlin helpers, with their JSON behaviour unchanged: same keys, same null handling, same errors for a missing articleId or energyEfficiencyIndex.

Right now ArticleWebEntityJsonAdapter extends RequestBuilder<ArticleWebEntity> and takes an ApiClient it calls moshi. It builds its field adapters with moshi.adapter(String.class, emptySet, "articleId") and similar calls, where emptySet is Annotations.EMPTY. Its toJson takes a Request writer. Its null checks go through runtime.Intrinsics, and its failures through jsonutil.Util. The parameter name and the "Wrap in .nullSafe()" style checks show these are meant to be Moshi's JsonAdapter, Moshi, JsonWriter and internal Util. Kotlin's Intrinsics and EmptySet fill the other roles. Under the present names it is unclear what the types resolve to, and they are not what a Moshi registry expects.

The fix is to bind each name to its real counterpart, not to add wrapper classes under the current package names. Aliases would keep the confusion and would still not give a class that Moshi's factory lookup accepts. So the base class becomes JsonAdapter<ArticleWebEntity> and every field type becomes JsonAdapter<...>. The constructor takes com.squareup.moshi.Moshi. The writer parameter becomes JsonWriter, so the override matches JsonAdapter's abstract toJson. JsonReader moves to Moshi's JsonReader, which JsonReader.Options.of and fromJson rely on, and Util moves to com.squareup.moshi.internal. The method bodies should not need to change. Only the types they resolve against change.

ArticleSearchWebEntityJsonAdapter has the same problem, plus a Types import for its List<ArticleWebEntity> adapter. It gets the same treatment, including toJson taking JsonWriter. Other adapters, such as ArticleDetailWebEntityJsonAdapter and GalleryAssetDbEntityJsonAdapter, use short unclear names like m_2, z_2 and r_2. They need their imports and field types moved to the Moshi types too. Some of their method calls, for example Intrinsics.j and JsonReader.a_2, probably still need a separate look to confirm they resolve. I also want to check that EmptySet.EMPTY is a reachable member from Java.

Behaviour must stay exactly as the doc comment says. Absent optional keys leave fields null, the shared stringAdapter serves every optional String, and a missing or null articleId or energyEfficiencyIndex throws. A test should build the adapter from a real Moshi instance and round-trip a full ArticleWebEntity. It should check that omitting articleId or energyEfficiencyIndex raises an error, and that a key near the end of the options list, like "isTipp" or "webDetailURL", lands in the right field. That confirms the options indices still match the case numbers in fromJson.